The week-window logic in DateUtil compares the result of Calendar.DAY_OF_WEEK against the bare number 6 to mean Friday. A reader has to know that Calendar numbers Sunday as 1 to see why 6 is Friday. The day checks should read plainly as Friday so the cutoff rules are clear and harder to get wrong later, while behaving exactly as before.

The method reads dayOfWeek and hour from the Calendar. From Friday at 17:00 onward, and on any day after Friday, it picks the window from lastWeekCutoff to thisWeekCutoff. On days before Friday, or on Friday before 17:00, it picks twoWeeksAgoCutoff to lastWeekCutoff. Each branch resets c with setTime before the second cutoff because the helpers change c in place. All four checks test dayOfWeek against the literal 6. That is right only because Calendar.FRIDAY is 6, and nothing in the code says so.

I will put Calendar.FRIDAY in place of each 6 and leave the branch structure alone. The values are the same, so the control flow does not change. I am keeping the 17 hour cutoff and the dayOfWeek > 0 guard as they are, since changing them would be a different task. A test should pin a Friday at 16:59 and at 17:00, a Thursday, and a Saturday, and check that each gets the same start and end dates it gets today.